The read-aloud dialog listener still casts its payload to the old reading type, and it loads the title font through a helper whose name, `f_2.a`, tells a reader nothing. The rest of the app is moving to clearer, standard names. This file should follow that move so it compiles against the renamed reading model. The "LISTEN TO READINGS:" dialog should look and behave exactly as it does now.

`DialogOptionClickListener` handles two cases. Type 0 saves a background colour for `VerseActivity` and closes the dialog. Any other type treats the host as a `ReadingListAdapter`, the payload as a `Reading` and the extra as a `ReadingViewHolder`. It then builds a read-aloud dialog with a custom title `TextView`: "LISTEN TO READINGS:", size 18, padding 20, and a roboto typeface from `f_2.a(activity.context, R.font.roboto)`. The reading class is probably renamed to `ReadingModel` elsewhere, so the cast and the import have to follow it. Otherwise this file no longer builds, or the cast fails at runtime if the adapter hands over the new type.

I'm replacing the unclear helper with `ResourcesCompat.getFont`. It takes the same context and font id and returns a `Typeface`, so the title's look shouldn't change. Keeping the helper would leave an opaque dependency in place while the other files are moving to standard AndroidX calls. I still need to check every place that builds this listener and confirm they pass the new model type. The item order must stay as it is, because `ReadAloudOptionListener` depends on the index. A test should open the dialog from a reading row and check two things: the title uses roboto, and choosing each option reaches the same action as before. It should also confirm that type 0 behaviour is untouched.